When several ssh calls run at once with the same pasted private key, they share one temporary key file. The first call to finish deletes that file while the others may still need it, so those calls can fail partway. Two other problems sit nearby. If two calls race to create the file, the losing copy is never cleaned up. An upload that gives up early because the agent is unavailable leaves the key file behind. The file should live exactly as long as some call is using it, with no stray copies left on disk.

Right now `pemFile` stores one path per `SshWho.Pem` in `pemFiles` and hands it to every caller. `dropPem` removes that entry and deletes the file as soon as any single call ends. Concurrent calls with the same pasted key share the file, so whichever call finishes first pulls it out from under the rest. There is also a creation race. Two threads can both miss the map, both write a file, and `putIfAbsent` keeps only one path. The other file is written and then forgotten, and nothing ever deletes it.

I want to count users per key in a second map, `pemUsers`. `pemFile` increments the count, `dropPem` decrements it, and the file is deleted only when the count reaches zero. Both the increment and the decrement-plus-delete run under `synchronized(pemFiles)`. This matters because a decrement to zero followed by a removal could otherwise interleave with a new caller's increment, and the new caller would be handed a path that is about to vanish. `computeIfPresent` returning null both removes the entry and signals that the last user is gone. A missing entry also falls through to removal, which tolerates an unbalanced drop. For the race loser, I delete its own file when `putIfAbsent` returns an existing path, and the winning path is returned. I am leaving the file write itself outside the lock so that disk I/O does not serialize every caller.

Every `pemFile` call now has to be balanced by exactly one `dropPem`. In the upload path, the `agentEnvQuiet()` null branch currently returns `agentOff` after `pemFile` has already run, so that branch needs its own `dropPem`. Other callers of `pemFile` should probably be checked for the same balance.

In the driven-terminal password answer, `seen` is appended from the output callback and read in `answer()`, which also runs right after `openDriven` returns. The two can run on different threads. I will guard both the append and the check-and-send on `seen` so that `sent` is set once and the password is typed only once. Tests should cover several things: two overlapping calls with the same key, where the file survives until the second call ends. A racing double `pemFile`, where only one file remains on disk. The agent-missing upload, which leaves no file behind. And a password prompt that arrives while `answer()` runs, where the secret is typed exactly once.